The issue estimate picker has no options to offer. StateLookup's estimate scales are built by stepping values through JsonConfigLambda kinds 20 to 23, but those kinds have no case yet and fall to the default. The exponential, Fibonacci/t-shirt and linear scales that IssueAttributeModel's picker reads by EstimateType ordinal should each produce their expected sequence of values, so users can pick an estimate.

Today JsonConfigLambda handles only the Json configuration kinds, which set ignoreUnknownKeys and return Unit, plus kind 29, which returns the spring spec. Kinds 20 to 23 are the sequence steps of app.model.StateLookup, and its callers say no more about them, so they have no case and go to the default branch. The estimate picker needs real values from them. From the expected scales I can fix each step. Exponential 1, 2, 4, 8, 16 needs 20 to double an Integer. Fibonacci and t-shirt 1, 2, 3, 5, 8 come from a pair sequence: 21 maps (a, b) to (b, a+b) on S9.j_2, and 22 projects the first element. Starting from (1, 2), this gives 1, 2, 3, 5, 8. Linear 1, 2, 3, 4, 5 needs 23 to add one.

I add these as plain cases next to the others rather than a separate step class, because StateLookup already dispatches through this lambda by kind. The casts assume boxed Integers and an Integer-valued pair, which probably matches how the seeds are built, but I still need to check that. I also update the class comment. Tests should take the first five values of each scale and pin them to exactly these sequences.